Tapping OK on the child-list request dialog freezes the screen until the server answers, because the request is made on the main thread. When that request or a report download fails, the user gets a confusing or empty result instead of a clear error. Removing an item from a string list can leave a stray empty entry at the end. The request should run without blocking the screen. The reply or a clear error message should still appear as before. Failed report loads should be treated as failures, and the helper should return exactly the remaining items.

In reports(), the Ok click listener calls doRequestChildList(AppUtils.RECHARGE_REQUEST_MOBILENO, message) directly inside onClick. That puts the HTTP round trip on the main thread, so the UI hangs until the reply comes. On a current Android it may also throw outright. At the end, doRequestChildList rewrites "</br>" into a dashed separator and calls getInfoDialog(result) from whatever thread it happens to be running on. I want the request off the UI thread. The simplest way in this code style is a plain new Thread wrapping the existing call. The error Toast in the catch and the final getInfoDialog call then both have to go through runOnUiThread. The reply string gets copied into a final local so the Runnable can capture it. dialog.dismiss() can stay right after starting the thread. I'll apply the same treatment to the dealer home screen's copy of this listener and to the forgot-PIN request in LoginActivity.

doRequest's worker catches an exception and only prints the stack trace. res then goes on to the handler without any message for the user. Setting res to "Error to get response" in that catch gives the user something readable. I still need to check how the handler treats that string.

The helper that filters deleteMe out of input ends with result.toArray(input). Whenever an item was removed, input is longer than the list. toArray then fills that same array and sets the slot after the last element to null, leaving the old tail behind it. Callers get the original array back with a null and leftover entries. Calling toArray(new String[0]) returns a correctly sized new array instead.

Several AsyncTasks, among them TransRevertReportAsync, RefundReportAsync, TopupHistoryReportAsync and BankAsync, fall through from their catch to a final return true. onPostExecute then sees success after a failure. That trailing return should be false. This only works if each success path already returns true from inside its try, which is probably the case. I must check every one of these tasks before changing them, or every report would show as failed.

For tests, the shared StandInServer base can wrap the default ProxySelector and record the thread each outgoing request runs on. A test can then assert that none of them ran on the main Looper's thread. It should tap OK and verify that no request ran on the main thread. After idling the main looper, the info dialog should appear with the separator text, and the error Toast should appear when the server is down. Separate checks should cover the helper not leaving nulls behind, and a failing report task passing false to onPostExecute.